HomeModuleItem won't build and can't be parsed. It declares `id` several times and maps more than one field to the JSON key "contentId". News rows send only "contentId" and no "id". Each row needs a single value read from "contentId" that both `id` and `contentId` return.

Right now the class has three `id` properties. One is bound to "id", one to "contentId", and one further down, after `teamSeq`, is bound to "contentId" with a private setter. There is also a separate `contentId` property bound to "contentId". Kotlin rejects the redeclared `id`. Even if it didn't, Gson refuses a class with two fields serialized under the same name. The server sends the tapped content's seq as "contentId", and news rows carry no "id". So the one real value should come from "contentId".

I'll keep a single public `id` bound to "contentId" as the backing field and turn `contentId` into a read-only getter that returns `id`. That way callers that read either name keep working. Storing the same key twice would just let the two values drift apart. Three things still need a look. Any code that assigns `contentId` will break now that it has no setter. Video rows that send only "id" will read 0. GameInfo might declare its own "id" or "contentId" mapping, which would clash. A test should deserialize a news row and check that `id` and `contentId` are equal. It should also check that a missing key gives 0.